The size-dialog test helper in AppTest can only confirm with OK. Some tests need to move the seek bar and then press another button, such as cancel, to check that the size is discarded. Each caller should choose which dialog button ends the interaction.

Right now setSize(int size) in AppTest takes the latest AlertDialog from ShadowAlertDialog and finds its paintseekBar. It sets the progress and fires onStopTrackingTouch on the listener. Then it always clicks BUTTON_POSITIVE and idles. Because the positive button is hard-coded, a test cannot show that dismissing the dialog any other way leaves the pen or font size untouched. I want tests that tell "dragged but cancelled" apart from "dragged and confirmed".

The simplest fix is to pass the button constant in, as setSize(int size, int button), and hand it to dialog.getButton. I prefer that to a second setSizeAndCancel helper because both paths share the same seek-bar steps. Every current caller has to change to pass AlertDialog.BUTTON_POSITIVE and import AlertDialog. That covers the fontSizeIsTakenOnOkAndSaved test and the pen-size test. A negative-button case should assert that the stored size keeps its old value. The test must also check that the dialog offers that button, or getButton returns null and the click fails.